The configured per-category spawn caps have no end-to-end check. Nothing confirms that a value like `{"monster":6}` in `config/EasyMSC/spawn_caps.json` actually limits natural spawns in a running world, where vanilla allows 70. The startup test's screen assertions also no longer match how the harness reports screens. It should read the screen dump from an explicit `screen` step, both after `/easymsc` and after pressing K.

Right now the start test finds the screen by requiring that the `/easymsc` step prints nothing, then slicing everything after `> /easymsc\n`. It does the same after `key K`, expecting the dump to follow the key press directly. That ties the test to screens being printed as a side effect of the command, which is fragile. I'd rather read the dump from an explicit `screen` step via `Program.after(out, "screen")`. For the key, I'll cut `out` from `> key K\n` first and take the first `screen` dump after that point. That proves K, bound to INFO_SCR_KEY, reopens SpawnControlScreen after the close. The run's script probably needs `screen` steps added after `/easymsc` and after `key K`, and I need to check that.

The cap itself is applied through a mixin on MobCategory's cap, so only a real world run shows whether it reaches natural spawning. The new test writes `{"monster":6}` into `config/EasyMSC/spawn_caps.json`, runs `tick 60` and then `entities`, and counts `[Entity]` occurrences by splitting with limit -1. Spawning is random and may not land exactly on the cap, so I'll allow a window of at least 4 and fewer than 10. That stays well below vanilla's 70 while still catching a mixin that never applies.